In the home list click handler, the ad-gating branches hold single-use boolean locals (check, showFbCheck) that only feed the next if. Inline them so the admob and Facebook paths read more plainly. Behaviour must not change: same calls, same order, same navigation.

When the device is online and admobBoolean is true, the handler stores checkTimeLimit(admobIntTime) in a local and branches on it. It either shows the interstitial or starts catIntent. The Facebook branch does the same with facebookIntTime. It also stores the result of showFacebookInterstitial() and starts catIntent only when that result is true. None of these locals is read anywhere else, so each call can move straight into its condition. Every call still runs exactly once and in the same order. The existing comment says nothing opens when showFacebookInterstitial returns false. That stays true and stays next to the if it describes. I will not touch the case where that method returns false, because this is a cleanup only. The same kind of tidy-up is probably worth doing in the other classes.

Beyond building the project, a test should check three things. The first is which branch starts catIntent and which shows an interstitial for each pair of flag and time-limit values. The second is that nothing starts when showFacebookInterstitial returns false. The third is that the offline path still works as before.